When answers are shuffled, the correct answer never lands in the last of the four slots. Players can learn this pattern and rule out the last option. The correct answer should be able to appear in any slot, including the last one.

In Question.shuffleAnswers the wrong answers are shuffled, and then correctIndex is drawn with rand.nextInt(answers.size()). At that point the list holds only the other answers, so with three of them the bound is 3. The index can then be 0, 1 or 2, never 3, even though inserting at position 3 (the end) is valid for List.add. The fix is to draw from answers.size() + 1 so that every insertion position, including the end, is possible. An alternative is to insert the correct answer first and then shuffle the whole list. That would mean searching for correctIndex afterward, so I keep the current structure and only widen the bound.

The test in QuestionPackTest should check two things. getAnswers().get(getCorrectIndex()) must still return the correct answer, so the index stays in sync with the list. Over 100 shuffles, all four slots must show up. With a uniform draw the chance that some slot never appears across 100 runs is negligible.